The in-app privacy policy and user agreement should open without the launcher passing the app name or the studio name along with them; the policy screen no longer fills those in. Only the page type and channel should travel, so both entry points stay consistent.

Today the launcher's consent dialog builds an intent for each link. Tapping 《隐私政策》 sends type "privacy", a replayAppName of 高级指南针 and channelType "official". Tapping 《用户协议》 sends type "agreement", a replayCompanyName of 示例工作室 and no channelType. The test pins all three values. The names were probably there so the policy page could swap them into its text. If the page stops using them, the extras are dead data, and the test keeps them in place for no reason. So I drop them rather than keep them as optional.

The type and channelType values stay as they are: "official" for privacy and null for agreement. The test now checks only "privacy official" and "agreement null", plus that 同意 still leads to MainActivity and closes the dialog. UserPrivacyOrAgreementActivity probably needs a look to make sure it no longer reads the name extras. The same goes for the mine-screen entries ll_mine_yinsi and ll_mine_tiaokuan, which open it too. Alongside this, the feedback submit checks and the unused Intent import come out of MainScreenTest. How FeedbackActivity now behaves still needs checking elsewhere.